The activity no longer lines up with the view's field names. The settings check and the shuffle dialog still use old or placeholder names such as stepFrames, unusedA and unusedB, so the app will not build or run. Both should use the view's clearly named limits. Stored settings should then be checked against the right bounds, and the shuffle seek bar should span the real shuffle range.

When stored settings are restored, the activity checks some fields against limits held on the view: reserved against idOffset and idLimit, threshold against minSize and maxSize, and offsetX between a lower bound and delayMillis. The view is renaming its limit fields. startDate and endDate become idOffset and idLimit, and stepFrames and rotDegrees become maxSize and minSize. The old lower bound for offsetX, view.stepFrames, is therefore both gone and, after the rename, the same value as the threshold maximum. I use flipDegrees, which stays declared beside those fields, as the offsetX floor instead of inventing another name. The check keeps its all-or-nothing shape: one out-of-range field still leaves every current value unchanged.

The shuffle dialog offsets its SeekBar by unusedA and caps it at unusedB minus unusedA. Those names say nothing. I want minShuffleCount and maxShuffleCount with the same offset arithmetic. I still need to confirm that the view declares them under those names with the old values. The view also fixes onTouchEvent, which now writes the Y fraction to pan.startY instead of overwriting startX. A Robolectric test should start the activity, let the timer run, and render the window. That covers the build, the settings restore and the animation.